The casino tests reach into the video poker screen's internals. They call its hand-ranking routine directly and compare its payout table, which keeps those members visible outside the screen only for the tests' sake. The tests should check video poker as a player meets it: deal, hold, draw, and what is drawn on screen. Then the ranking and tables can become private details of the screen. The held-pair round should also confirm that the five cards after the draw are the ones actually shown, not only that the right result line appears.

Two tests use the screen's internals today. In videoPokerRoundHoldsAPairAndDrawsToThreeOfAKind, the seed predicate walks a fresh 52-card deck. It looks for a pair in the first five cards with rank index at least 9, meaning jacks or higher. It then builds the hand after the draw: the two held cards stay in place and the other places are filled from the deck starting at position 5. It accepts the seed when VideoPokerScreen.rank(ranks, suits) returns 3. The second test, videoPokerRanksEachPaytableHandAndALowPairPaysNothing, feeds fourteen hand strings to rank and checks VideoPokerScreen.PAYS element by element. Both depend on rank not being private, the second on PAYS as well, and I want NAMES, PAYS and rank to be private in VideoPokerScreen.

For the seed search I can't call rank any more. I also don't want to copy the screen's ranking logic into the test. Counting ranks is enough. I put c % 13 of each final card into a 13-slot array, sort it, and require the top count to be 3 and the next to be 1. This means exactly three of one rank and two different singles, which excludes a full house and four of a kind. A flush or straight can't coexist with a triple, so this test matches "Three of a Kind" without looking at suits. While building the hand I also record each card's face label from the string "2 3 4 5 6 7 8 9 10 J Q K A" in a five-element array captured by the lambda, beside the hold indices it already fills.

After pressing Draw, I take Host.show() once. For each place k I assert that the frame holds "text " + (26 + 44 * k) + " 73 " + the label, using the label as the failure message. The x step of 44 is the same one the hold clicks already use at 43 + 44 * i. The existing checks stay: the "Three of a Kind - pays 150" line and settled(1100, 1, "+100"). Together they pin the payout from the screen side. This needs java.util.Arrays imported.

The full paytable test goes away. It cannot exist without calling rank, and making rank private is the point of the change. This does leave the other hand categories without direct coverage in this file. If they matter, they should be reached through seeded rounds the same way, so that is worth a later look. I also need to check that nothing else in the project still refers to VideoPokerScreen.rank, NAMES or PAYS, or the private change won't compile.